The shared-robot list in the robot message screen misbehaves in two ways. First, when more items are loaded by scrolling, the new page replaces everything already on screen instead of being added below it, so earlier items vanish. Second, removing a shared robot can hit the wrong entry, or fail, if the list reloads while the confirmation dialog is open, because the item is looked up again only when the user confirms. Wanted: load-more appends pages, a refresh still shows a fresh list, and confirming removal always acts on the robot the user actually tapped.

Today getShareToMyRobotList increments cuPage and, on a refresh, clears shareRobotInfoList right away and resets cuPage to 1 before the request goes out. When the response comes back with a non-empty page, it clears the list again and adds the new data. That second clear runs for every page, so a load-more request wipes the earlier pages and the user sees only the latest one. The comment even describes that replacement as the intent, but it is what makes paging unusable.

The removal flow has a separate weakness. When a user taps an item, the dialog stores the position with commDialog.setTag(i). The confirm handler reads that tag back, uses shareRobotInfoList.get(position) to get the ShareRobotInfo for the request, and on success calls shareRobotInfoList.remove(position). Between opening the dialog and confirming, a pull-to-refresh or load-more can change the list. The position may then point at a different robot, or past the end. The request and the local removal can each act on the wrong entry, or get can throw.

For paging, I only clear when shouldRefresh is true, and I move that clear into the success callback, so the parameter has to become final for the inner class to see it. Clearing there instead of up front also means a refresh keeps the old items on screen while the request is in flight. If the refresh fails, the old list stays instead of an empty one. I take out the unconditional clear inside the non-empty branch, so later pages are appended with addAll. Then the adapter gets the list again through setData. One case to think about: a refresh that returns no data now still clears the list, and the existing cuPage == 1 branch handles the empty state as before.

For removal, I could keep the position and try to check it again at confirm time, but the list can shift in ways a bare index cannot detect. Holding the object is simpler. I add a field, removeShareRobotInfo, set when the dialog opens from shareRobotInfoList.get(i). The confirm handler uses it for the request, and on success it removes the item by object with remove(shareRobotInfo) instead of by index. I leave setTag(i) in place since it does no harm, though nothing reads it for removal anymore. Removing by object depends on how ShareRobotInfo defines equality. If it overrides equals, a reloaded copy that is equal would be removed, which is what we want. If it does not, then after a refresh the stale reference is no longer in the list, so remove does nothing and the robot stays on screen until the next reload. That is still better than deleting the wrong row. Whether equals is overridden still needs a look.

The shouldRefresh callers and the adapter should not need changes. After removal, the empty-state check on shareRobotInfoList.size() keeps working as it does now.

Tests should pin down several things. Loading page 2 after page 1 should leave both pages in the list, in order. A refresh should replace the list only once it succeeds. Opening the removal dialog, then refreshing so the order changes, then confirming should send the request for the tapped robot and take out only that robot locally.